Across the comment, vote and profile screens, list rows and new comments are built through helpers with numbered names: setText2 on CommonViewHolder, format2 on DateUtil, and setTitle3 and setTitle4 on TitleBar. These names say nothing about how they differ from the plain methods, and callers mix them with no clear reason. The same operations should go through the ordinary names everywhere, so that the code reads consistently and a new screen has one obvious call to use. What each screen shows must stay the same.

In this activity the comment adapter's convert fills tvComment, tvName and tvTime with holder.setText2. The vote adapter fills tvName and tvDep the same way. When a new comment is posted, its time is stamped with DateUtil.getInstance().format2(new Date(), "yyyy-MM-dd HH:mm:ss"). StudentEventDetailActivity, HelpDetailActivity, NewsDetailActivity, ReplyMsgFragment and OtherUserInfoActivity use the same pattern, and two title bars call setTitle3 and setTitle4. The numbered names carry no meaning I can rely on. I want every caller on setText, format and setTitle.

I'm switching call sites instead of adding more variants or wrappers, because a wrapper would keep two names for one operation, and that duplication is the problem. This only works if the plain methods accept the same arguments and behave the same: setText(int, CharSequence), format(Date, String), setTitle(String, ...) for the two-argument call, and setTitle(String) for the one-argument call. I still need to check that in CommonViewHolder, DateUtil and TitleBar. I also need to find out whether the numbered versions do anything extra, such as handling null text or returning the holder for chaining. Nothing here uses a return value, so chaining doesn't matter. Null handling does: getNickname or getDptName can be null. The stored comment time must also keep the "yyyy-MM-dd HH:mm:ss" shape, because DateUtil.parseDate reads it back for formatTimeAgo.

Every other screen that calls these helpers needs the same switch, and after that the numbered methods can probably go. A test should check that a bound row shows the same comment, name, department and relative time as before, including rows with null fields. It should also check that a freshly posted comment's time string still parses and displays as just posted.